The two shared colours on the paint surface are called "color1" and "color2", so nobody can tell which one fills the background and which one draws the text without reading paintContent. This already makes the settings code, the colour picker wiring and the tests hard to follow. Give them names that say what they are. Painting, saving and restoring must behave exactly as before.

In PaintSurface, paintContent fills the whole area with color1, then switches to color2 before drawing the wrapped lines. color1 is therefore the background and color2 is the text colour. Their defaults of white and black, and the reset in cleanup, fit that reading. The static accessors only repeat the vague names. Callers in Settings have to rely on comments and list positions to know which colour is which: the swatch list, the two ColorPicker cases, and the record-2 read and write. So I'll rename the fields to backgroundColor and textColor and the accessors to getBackgroundColor/setBackgroundColor and getTextColor/setTextColor. I won't keep the old names as deprecated aliases. The class is only used inside this project, and aliases would leave two ways to reach the same colour.

The stored format must not change. Settings writes the background int first and the text int second in record 2 and reads them back in the same order. That order stays as it is, so existing saved records still load correctly. Every caller has to move to the new names in the same change: Settings, EditorTest (including its storedColor1 helper, which becomes storedBackgroundColor) and RuntimeTest. I'll search for any remaining getColor1/getColor2 users in the project. The existing tests already pin down the behaviour: the background set through the picker survives a restart, quit resets the background to 0xFFFFFF, and loadSettings rewrites a missing or marked store. They should pass unchanged apart from the new names.